In KidsPageFragment, the field that holds the inflated KidsPageBinding is called `binding2`. The name says nothing about what it is. That binding is the page header: the video row, the topic grid, the skeleton placeholders and the video info panel, all set as the header view of the poster list. Readers have to work out the difference between `binding` and `binding2` every time. Please rename the field so it reads as the page header, and update the class comment to match. Behaviour must not change at all. This is a readability cleanup.

The fragment has two bindings. The inherited `binding` is the KidFragmentBinding with the poster list `rvKids`. The second, `binding2`, is a KidsPageBinding inflated in `initViews` and passed to `posterAdapter.setHeaderView` as the first item of the poster list. Everything the user sees at the top of the page goes through `binding2`. That covers the `rvVideos` card row, the `rvTopics` grid, the skeleton views, the backdrop, the logo and title, and the detail text filled in `showVideoInfo`. The class Javadoc even has to explain that `binding2`'s root is the header. That is a sign the name isn't doing its job.

The problem is only naming. `binding2` invites confusion with `binding` in the focus handlers, where both lists are referenced close together. I'll rename the field to `pageHeader`, which matches its role as the poster list's header. I considered `headerBinding`, but `pageHeader` is shorter and reads naturally at call sites like `pageHeader.rvVideos.scrollToPosition(0)`. I also considered moving the header setup into its own class. That would be a bigger structural change than this needs, and it risks altering focus behaviour, which is fragile here.

The rename has to reach every use. That includes the field declaration and the inflation in `initViews`, along with the topic grid and video row setup there. It also includes the first-show focus logic and the DPAD_UP handler with its `postDelayed` retry. Then `focusFirstTopic`, the reset path guarded by `if (binding2 != null)`, the focus scan before the video list is replaced, and `scrollToFirst`. Last come `onLayoutChanged`, `showTitleText` and `showVideoInfo`. The Javadoc sentence changes too, so it names `pageHeader` and not `binding2`.

The field is public, so other classes may read `binding2` directly. Probably a parent activity or a sibling fragment does, for focus hand-off. I need to search the project for references and update them at the same time, or the build breaks. Layout XML and the generated binding class are unaffected, because the type `KidsPageBinding` and its view IDs stay the same. Only the Java field name changes.

Edge cases are about keeping semantics identical. The null check in the reset path must still guard the same field. Otherwise a reset before `initViews` would throw. The posted and delayed runnables capture `this` and read the field when they run, so renaming doesn't change their timing. I'll keep every statement's order and arguments exactly as they are, because the comments state ordering rules that matter. The focus scan must happen before the list is replaced. `scrollToFirst` is posted so it runs after layout. The grid's span count of 4 must match its decoration.

No new behaviour needs testing. A compile is the main check, since a missed reference fails loudly. Beyond that, a quick manual or UI check helps. The first show should focus the first video card. DPAD_UP from the top topic row should return to the last focused card. A reload should show the skeletons until the first video arrives. Any existing instrumentation tests that touch the field by name would need the new name.